The progress reporter for file downloads no longer fits the rest of the download code. Its helpers for size formatting and file launching now come from other packages, and the other download steps are driven as scope-taking suspend functions, which this class cannot be used as. Its stop check only fires on cancellation, so a job that finishes normally leaves the loop running. It needs to line up again.

Right now ProgressReportCoroutine is a plain class with a run(scope) method. It imports formatSize from app.util and FileTaskLauncher from somewhere that no longer fits. Once a second it checks job.isCancelled. When that is true it sets the video status to 6, calls FileTaskLauncher.processFile, and runs AudioFileFinisher(downloader).run() on IO before breaking. The sibling steps (LocalPlaylistWriter, SourceFetchLambda) are becoming suspend (CoroutineScope) -> Unit with an extra constructor taking a nullable Continuation. AudioFileFinisher is probably now built the same way and started through the runIn extension. So I'll make this class match. It implements the function type with invoke delegating to run, keeps the two-argument primary constructor, and adds the three-argument one. I'll also switch the imports to formatting.formatSize and download2.FileTaskLauncher.

For the stop condition I'll use job.isCompleted. It becomes true once the job has finished, whether it was cancelled or completed normally, so the loop ends either way. This means status 6 and the finisher now run after a normal finish too, which I need to confirm is what callers of status 6 expect. I'll leave the comment's once-per-second wording alone. A test should start the reporter against a job that completes normally and one that is cancelled. In both cases it should check that the loop exits and that processFile and AudioFileFinisher each run exactly once.